On the commerce merchant page, the favourite products and shopping list buttons above the subcategories lead nowhere: the screen hosting the list never hears about these taps, so the user gets no response. Each button should take the user to the matching feature, with the page's view model deciding what happens, the same way other menu interactions work. While doing this, the page's navigation calls should use the project's current merchant-page action set. Every existing destination (product, category, delivery options, bundles, search and the rest) must keep opening with the same arguments.

The fragment already acts as the listener for the merchant menu list. It forwards things like bundle product selection to the view model through `sendBundleProductSelected`, and every navigation goes through `CommerceMerchantPageFragmentDirections` plus `navigate(findNavController(), …)`. This covers the product page (from several entry points), categories, delivery options, location check, business units, the promo dialog, menu categories, merchant info, store search, brands, all categories, search, delivery fee info, bundle details and all bundles. The horizontal subcategories row, however, hands its favourite and shopping list taps to listener methods the fragment does not implement, so those taps never reach the fragment.

The cause is that `MenuItemListener` has no entry points for these two buttons. My plan is to declare them on the listener interface and have the subcategories adapter delegate assign them on the content view. The delegate assigns them on every bind, so a recycled holder always points at the current contract. The fragment then implements both methods and calls straight into the view model: `onFavoriteProductClicked()` for favourites and `onShoppingListClicked()` for the shopping list. I considered wiring the click handlers in the fragment by reaching into the row's view, or letting the adapter navigate by itself. Both break the pattern where the adapter only reports intent and the view model decides. They would also make the recycled-holder case harder to reason about. Forwarding thin calls keeps the fragment consistent with `onItemSelected`.

The navigation side is mechanical, but it touches every call site. Each `CommerceMerchantPageFragmentDirections.xxxAction(...)` becomes `MerchantPageCommerceActions.xxxAction(...)` with the same action name and the same arguments in the same order. Examples are `productAction(productPageSpec)`, `categoryPageAction` with delivery type, merchant id and title, and `deliveryOptionAction` with merchant, time and date. I have to check that `MerchantPageCommerceActions` exposes every action the fragment uses with matching signatures, including the parameterless ones like `allCategoriesAction()` and `searchAction()`. A missed call site would leave the fragment depending on the old name. A mismatched argument would silently send the wrong id.

Edge cases mostly sit outside the fragment. The two view model methods have to exist and handle the cases they can meet, probably including a merchant that has not loaded yet, the same way `navigateToCategory` returns early on a null merchant. Other classes that implement `MenuItemListener` will also need the two new methods, or compilation fails. That needs a look across the project. The same interface is also renaming `indexOfMenu` to `getItemQuantity`, with a new meaning: the cart quantity rather than a position. Whatever implements it for this page needs checking, so product cards do not start their counters from a list index.

The delivery options action still receives a location state that is cast straight to `Location?`, as the existing comment warns. Switching the action holder must not change which value is passed there. The business unit action keeps its fallbacks of `-1` for a missing merchant id and an empty short description.

Tests should pin down three things. Invoking the fragment's favourite callback calls `onFavoriteProductClicked` exactly once. The shopping list callback likewise calls `onShoppingListClicked` exactly once. Binding the subcategories row and clicking either button reaches the listener, including after the holder is rebound. For navigation, a test per representative entry point (product, category page, delivery options, bundle details) should check that the destination and the arguments are unchanged after moving to `MerchantPageCommerceActions`.